The loading-indicator helpers on page classes are called refreshActivity and resetActivity. The names suggest reloading or resetting the activity, when they really show and hide a waiting dialog. Rename them across all pages so that callers read honestly and new code uses them correctly.

Right now this feedback view calls refreshActivity just before requestFeedbackList. It calls resetActivity at the start of the protocol callback, before checking response.error, and again in onViewReady. In effect these are a show/hide pair for a waiting dialog on ResourcePageBase, but the names hide that. The nearby comments repeat the old names too. I am renaming the pair to showWaitingDialog and dismissLoading. I keep every call site in the same place, so the pairing behaviour does not change. The dialog still gets dismissed on both success and failure, and onViewReady still dismisses it.

The base class probably needs the matching rename. Every subclass that uses the pair has to move with it, such as the list views, the challenge, promotion and scan pages, and another feedback view. The comments that mention the helpers also need updating. I choose a rename over leaving deprecated aliases, because the callers are all internal. A test would check that the dialog is dismissed after both success and error responses.